The scan camera view does not build against the CameraView library the project uses. It calls camera methods and an EXIF helper that the library does not seem to provide. That keeps the app from compiling and holds back work that depends on it. The view should use the library's real API for starting the camera, capturing, and reading JPEG rotation, while keeping its current behaviour.

Right now ScanCameraView imports ExifUtils and reads rotation with ExifUtils.getRotationDegrees(imageData). resumeCamera calls cameraView.resume(), and the method guarded by the started flag calls cameraView.start(). As far as I can tell, the CameraView API offers start(), takePicture() and an Exif helper with getOrientation, but no resume() and no ExifUtils. That is probably why the build breaks. So I am moving each call onto the matching library method. resumeCamera calls start(), so it still brings the preview back after a stop. The guarded method calls takePicture() once per started flag. Rotation comes from Exif.getOrientation(imageData).

Some things need a check. First, the comment on the guarded method says repeated calls are a no-op and that resumeCamera restarts the camera after a stop. Now that the method captures, I need to confirm its callers and that comment still match. Second, the crop code rotates the bitmap only when degree is non-zero, so Exif.getOrientation has to return degrees, not a raw EXIF orientation code. A test should feed a JPEG tagged with a 90° orientation and check that the bitmap is rotated, and check that an untagged JPEG is left as it is.